The quotation screen's left tab list and right content list declare their shared multi-type adapter with a fixed element type, which probably no longer fits how that adapter and its item wraps are typed. The screen should compile cleanly again and keep showing both lists exactly as before, matching how other screens declare the same adapter.

Right now QuotationFragment declares leftAdapter as RecyCommonAdapterType<QuotationDetailBean.LeftTabBean> and rightAdapter as RecyCommonAdapterType<QuotationDetailBean.ContentListBean>. Both start from an empty ArrayList and register one wrap under view type 1 (QuotationLeftWrap, QuotationRightWrap). The presenter fills them later through replaceData. The fixed element type probably clashes with the adapter's generic signature or with what addViewObtains expects of the wraps. Other screens hit the same problem: ClassicFrameDetailActivity and PicListFragment drop the type argument from their declarations too.

I'll follow that pattern and declare both variables as plain RecyCommonAdapterType, keeping the diamond on the constructor. Re-typing the wraps or picking a common supertype would reach into classes outside this screen, just to keep a type check that buys little here. The cost is that the compiler stops checking what goes into these lists. Whatever the presenter passes to replaceData needs a look, to confirm it still sends LeftTabBean and ContentListBean lists that match what each wrap binds. A test should pin down that the fragment builds, and that once data arrives both lists render through their view-type-1 wraps.